The loop-thread base class is launched through a method called start2, and the Bluetooth loop uses a flag called running2. Both names are unclear and suggest duplicates of something else. Callers should simply call start(), and the flag's name should say what it controls.

LoopThread implements Runnable. Its public final launch method is start2, and restart calls stopLoop and then start2. Comments in the loop body also refer to start2 as the call that clears cycleDone and notifies the waiting thread. The "2" suffix suggests a clash or a second version, but the class header declares no superclass, so the plain name start seems free. I rename start2 to start and fix the comments that mention it, since they explain the wait/notify handshake.

Every caller across the project has to move to start(). BluetoothThread's protocolThread is one of them, and other callers probably exist. I also need to check that no subclass already declares its own start(), because the final method would then fail to compile. In BluetoothThread, running2 becomes keepRunning. It is the retry and keep-alive flag that stopLoop clears, and this is a pure rename with no behaviour change. A test should pin down three things: start launches the loop, a second start while running is ignored by the existing running check, and restart still produces a fresh thread.